The click handling for ads decides what to do from the ad's adct value. Today it compares that value against the bare numbers 1, 2, 3 and 4 in the banner, the base ad view and the reward video activity. Nobody can tell what each number means without reading the comments. The checks should use named values for each click type so the behaviour reads clearly and stays consistent across these places. Behaviour must not change.

In Banner's shouldOverrideUrlLoading, adct 3 means deeplink. If the app is installed it opens the URL; if not, it opens the landing view. Value 2 triggers downloadApk. Values 4 and 1 open the landing view. Anything else is logged as an unknown adct. AdsView's skip-preflight path and RewardVideoActivity's click and button-label switches use the same numbers, and only some of them carry Chinese comments. Scattered literals like these drift easily. I plan to reference constants from the core Constants class: ADCT_LANDINGVIEW for 1, ADCT_DOWNLOAD for 2, ADCT_DEEPLINK for 3, and ADCT_LANDING_VIEW_DOWNLOAD for 4. An enum would be tidier, but getAdct returns an int. RewardVideoActivity switches on that int, so its case labels need compile-time int constants, which means static final ints. Those constants probably still have to be added to Constants.

The mapping has to stay exact. Swapping 2 and 3 would quietly send deeplinks to the download path. Banner needs the Constants import. A test should check that each adct value in Banner still reaches the same branch as before, and that an unrecognised value still falls through to the unknown-adct log.